In the destination overview screen, the constant used to start the save-favourite screen and to match its reply is named as if it were a result code, but it is a request code. The name should say what the value is, so readers do not confuse it with RESULT_OK-style result codes.

The value is defined as 1 and named RESULT_CODE_SAVE_FAVOURITE. It is passed as the request code to startActivityForResult when the save-favourite screen is opened. In onActivityResult it is compared with requestCode, and that check sits inside a test of resultCode against RESULT_OK. Having a "result code" constant compared with requestCode, right beside a real result code check, invites a mistake such as comparing it with resultCode. The behaviour is correct today; only the name is wrong.

I am renaming it to REQ_CODE_SAVE_FAVOURITE, which matches the REQ_CODE_ prefix already used in NavigationSettingsPreferenceActivity. Its value stays 1, and it remains private, so only the definition, the comparison in onActivityResult and the startActivityForResult call need to change. This fits the other readability renames of locals in related classes. Nothing behaves differently, so no new test is needed. The existing flow of saving a favourite and returning with RESULT_OK should work as before.